When a new member joins, the app receives a welcome push (type "w") that carries the member's name in the notification's body_loc_args. There is no test showing that the notification the app posts actually includes that name, so a regression could leave users with a generic or empty "welcome" message. A test is needed that pins this behaviour down.

The test class already drives push handling through AppGcmListenerService with a RemoteMessage built from a Bundle, and SessionRouteTest.storeSession sets up a completed onboarding session. Other tests follow the intents the app starts, but for the welcome push what matters is the posted notification. So I build a message with "t" set to "w", a title, and body_loc_args holding a JSON array with one name, hand it to onMessageReceived, and read the notifications through Robolectric's shadow of NotificationManager. Only the test file changes. That assumes the service already turns body_loc_args into the notification text, which still needs checking against the service code.

Posting may happen off the calling thread or after a main-looper post. Asserting straight away could fail without cause, so I poll: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping once a notification shows up. I then take the first notification's EXTRA_TEXT and check that it contains "Aiko". I use contains and not equality so the test does not depend on the exact localized template around the name. The text goes in as the failure message so a mismatch shows what was actually posted.